The zone "more info" screen passes its data to the tab fragments under hard-coded string keys. Access, information centres, lodging and remarks go to one fragment, and the list of protected spaces goes to another. Each fragment reads those same strings back on its own side, and a comment notes that the two have to match by hand. A typo or a rename on either side quietly leaves a tab empty. The same pattern shows up in the other screens that launch activities with extras. I want each key to have one source of truth, owned by the receiving screen, so that sender and receiver cannot drift apart.

Right now the tab handlers in FichaZonaMasInfoActivity build a Bundle with literals such as "param_key_alojamiento" and "param_key_espacios", then call setArguments on FichaZonaMasInfoFragment3 or FichaZonaMasInfoFragment4. A comment admits the literals must match what Fragment3 reads back. Nothing enforces that, and a mismatch causes no error at all, just missing text or an empty list in the tab. The root cause is that the key is duplicated as free text in two classes.

I'll have the receiver own the contract. Fragment3 exposes PARAM_KEY_ACCESOS, PARAM_KEY_CENTROS_DE_INFORMACION, PARAM_KEY_ALOJAMIENTO and PARAM_KEY_OBSERVACIONES, and Fragment4 exposes PARAM_KEY_ESPACIOS. The activity refers to those constants. I prefer this to one shared keys class, because each fragment or activity already documents its own inputs, and other callers move to the same style, such as ImageGalleryActivity.PARAM_KEY_TITULO and FichaItinerarioActivity.PARAM_KEY_ID_ITINERARIO. Once the constant carries the contract, the "must match" comment can go. The comment about espacios needing Parcelable elements still matters and stays.

The constant values must stay byte-for-byte equal to the current literals. Some callers may not be converted yet, and state saved under the old keys must still be found. Each fragment also has to read through the same constant, not its own literal, and I need to check that for both fragments. The same conversion runs across FichaZonaActivity, FichaAveActivity and ListaItinerariosActivity for their extras. A useful test launches each tab and asserts its views show the zone's accesos, alojamiento and espacios. A simpler check asserts that each constant equals the expected key string.